Several screens build athlete and user summaries with their own sex-label helper on ToastUtils: sexText, sexName, formatSex, getSexText, genderLabel. These are spread across different packages. Sex should read the same on every screen, and the helpers should come from one shared utility, so the wording cannot drift between screens.

This activity imports ToastUtils from app.toast and calls ToastUtils.sexText(athlete?.sex) when it builds the info line. Between fields it inserts " | " separators. Other screens reach the same job by different names and imports. SearchUserFragment and ChooseAthleteActivity import util.ToastUtils. CoachMsgActivity uses formatSex, BaseAthleteInfoActivity uses getSexText, and OrderDetailActivity uses both genderLabel and genderLabelShort. With this many variants, the text for the same sex value can differ from screen to screen. I am consolidating into a single app.util.ToastUtils object with one sexLabel that accepts a nullable string.

Here that means switching the import to app.util.ToastUtils and calling sexLabel. The separator logic stays as it is. A null athlete gives a null sex, so sexLabel has to tolerate null. I still need to check what it returns for null or an unknown value, because an empty result would leave the separator handling to absorb the gap. A test should pin sexLabel's output for each sex value, plus null and unknown input. The old helper objects need a look for any remaining callers before they can go.